The game-list fragment still compiles against an API the shared game-list library no longer offers. It imports GameListAdapter from the old package. It reads the player's coin total and session state through the retired GameManager entry point. It also overrides getHost, getGameListController and refreshAdapterIfReady as protected, which no longer matches the base class. The fragment needs to build against the current library so that the coin display and the pre-game first-run check keep behaving as they do today.

Today RWFGameListFragment takes its coin count from GameManager.getPlayer().getCoins(). It formats that number with the default locale's NumberFormat and puts it in storeText. In hasPrestitialAd it asks GameManager.getSessionManager() whether the state is ready, and if it is not, it starts RWFPreGameFTUEActivity and returns true. The neighbouring files are moving off GameManager and onto ServiceLocator, with getPlayerProgress() for coins and getInstance().getCurrentSession() for the game session. The gem store activity and RunningGameResults already read coins through ServiceLocator.getPlayerProgress().getCoins(). GameListAdapter now lives under com.meldelix.rwf, and UserLoginFragment is widening getHost to public in the same way. So this file has to follow along or it stops compiling.

The fix is mechanical. I retarget the imports and swap each GameManager call for its ServiceLocator counterpart. I widen getHost, getGameListController and refreshAdapterIfReady to public. Java lets an override widen access but never narrow it, so if the base methods are now public, protected overrides fail to compile. Changing only the call sites would not be enough. I keep the formatting, the FTUE redirect and the early return in hasPrestitialAd exactly as they are. Before committing I still need to check that getPlayerProgress().getCoins() returns a type NumberFormat.format accepts. I also need to check that ServiceLocator.getSessionManager().getState().isReady() means the same thing the old call did.

Other subclasses or callers of these three methods probably need a look for the same access change. For tests, the store text should show the grouped coin value, with 12345 becoming "12,345" in US English. hasPrestitialAd should still launch the FTUE activity and return true when the session is not ready.